The create and edit screens give the same form helper different short names from method to method: `cp` here, `creater` elsewhere, plus one-letter file variables and a switch named like a boolean. Reading across these activities is harder than it should be. Locals should have clear, consistent, descriptive names, and the app's behaviour should stay exactly the same.

In this activity, three places each build a throwaway `CreatePresenter` with a null argument and store it in a local called `cp`. These are `onSendClicked`, the invite-code `onResponse` callback and `initListener`. The sibling activities call the same helper `creater`, and they use names like `f` and `isShowTrainer` for a temp file and a Switch. Nothing is broken. The problem is only readability: the names are cryptic, they differ from file to file, and `isShowTrainer` reads like a boolean when it holds a view. I'm settling on `presenter` everywhere because it says what the object is, and the edit activity already uses it for the same helper.

I'm doing a pure rename and leaving the structure alone. I could hold one presenter in a field instead of making three instances, but that changes construction timing and goes beyond this cleanup. So each method still creates its own `CreatePresenter( null )`. The `getEdit` and `setEdit` calls and their arguments stay the same. The comments about null file slots and about re-reading the text at share time still apply. The anonymous callback declares its own local, so renaming it doesn't shadow anything new. Since behaviour shouldn't change, the check is that everything compiles and the existing create and share flows still work as before. No new test is needed.